On the export-customer screen, the code that wires the pull-to-refresh layout and fills the filter adapter calls members with opaque one-letter names, H, G, F and u(). Nobody reading it can tell which call sets the refresh listener, which sets the load-more listener, which clears the "no more data" state, or which returns the adapter's list. I want these written with the readable names the refresh layout and adapter already offer, with behaviour unchanged, so the screen can be maintained and reviewed like the other list screens.

Today the activity's setup block attaches two lambdas to refreshLayout through H and G. The first resets the button text to "确定导出（0/15）" and calls loadCustomers(true). The second calls loadCustomers(false). The filter setup appends several CommonScreenData groups, including customer type, status, grade, "未跟进" and "客户来源", to the list returned by adapter.u(). onResume calls refreshLayout.F(false) before loadCustomers(true). From how they are used, these are the refresh listener, the load-more listener, the adapter's data list and the no-more-data setter, but the names say none of that.

I am replacing each opaque call with the readable member that does the same job: setOnRefreshListener, setOnLoadMoreListener, adapter.data and setNoMoreData(false). Wrapping the calls in local helpers or extension functions would only add another layer of naming for readers to decode. Calling the layout's and adapter's own names keeps this screen in line with the other list screens getting the same treatment. Those screens are moving to names such as finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

No logic moves. The refresh lambda still resets the selected count on the button before reloading. onResume still clears the no-more-data state before the refresh load, so a list that earlier reached its last page can page again. The filter groups are still appended to the same backing list in the same order. I should confirm that u() really is the adapter's data list and F really is setNoMoreData. If either one is not, the rename changes behaviour silently.

To test this, pin down four things. A pull-to-refresh resets the button text and calls loadCustomers(true). A load-more gesture calls loadCustomers(false). onResume leaves load-more enabled even after an earlier short page. The filter adapter ends up holding the expected groups in order.